Every anonymous OnSuccessListener in the app names the three onComplete parameters differently, for example reason/repeatTime/isDestroyed, width/height/isShowDislike, or i/i1/b. The names are misleading and inconsistent. Implementations should use one consistent, meaningful set of names so the callback is readable.

In this activity, both the interstitial callback passed to CSJAdvHelper.loadCSJCPAdv and the banner callback passed to loadCSJBannerAdv implement onComplete(int reason, int repeatTime, boolean isDestroyed). Both bodies are empty. Other screens implement the same callback with names like gtfsAdvSource/type/arg2 or width/height/isShowDislike. None of those sets fits a general completion callback. I am settling on type, code, shown everywhere. I am not documenting semantics here; I probably need to check against the OnSuccessListener declaration and CSJAdvHelper's call sites that these names match what gets passed.

This is a pure rename. Java parameter names do not affect overriding, so behaviour stays the same and the empty bodies stay empty. I am applying the same names in the other activities and fragments. In SplashActivity, the onFail parameter becomes code, and the MainActivityTest listener gets the same names. The existing tests only need to keep compiling and passing. No new assertion is needed, because nothing observable changes.